The guide screen's setup talks straight to the base library's funnel reporter. Screens should instead go through one app-level funnel tracker that gathers the pay-page and subscribe-popup funnel ids in one place, so reporting stays consistent and is easier to maintain.

Right now `initViews` in `SecondGuideActivityV3` calls `FunnelEventReporter.getInstance()` and throws the result away. The call only warms up the reporter before the screen reports anything. Every screen that does this is tied directly to the baselib class, and the pay funnel ids are scattered. I am moving these warm-up calls onto an app-side tracker in `utils`. Its static `track()` readies the tracker's own singleton, and it sends through `FunnelEventReporter` only when a step is reported.

Baselib's `ActivityUtils` looks like an alternative, but it wants a Context and its keys cover video, drawing and the guide's category funnels. The pay and popup ids belong with the new tracker. `QuateTorSelectVideoActivity` switches over in the same way and `PopB4everVipCountDown` through `FunnelTracker.getInstance()`, and other callers probably need the same look. One edge case: `FunnelEventReporter` is probably no longer set up eagerly here, so I need to check that nothing depends on that. A test should confirm that `initViews` leaves a single shared tracker and reports no event.